The tests cannot exercise the game-to-server bridge: the platform server address is fixed to a real host, so bridge calls never reach the local mock server. Tests need the bridge pointed at the mock server, and a shared way to wait for asynchronous answers.

The launch helper already starts a MockWebServer and uses reflection through set to point MainActivity's server_url and zipUrl at it. BridgeManager is gaining a Retrofit client built from a private static base_url, which defaults to a real platform host. Tests that send bridge messages such as login or upgrade would therefore leave the test process. The fix follows the existing pattern: in serve, also set BridgeManager's base_url to the server's root URL, before any activity builds its BridgeManager. Retrofit's baseUrl probably needs a trailing slash, and server.url("/") gives one.

Bridge replies arrive through RxJava, switching threads before reaching the main looper. The welcome-GIF test already polls by sleeping 100 ms and idling the main looper, up to 50 times. Rather than copy that loop into every bridge test, I pull it into a static await helper that takes a BooleanSupplier, so the limit stays about five seconds. The test should pin down that a bridge action reaches the mock server and that its answer comes back to the game.